The lesson-of-the-day screen's fragment has accumulated whitespace noise. There are blank lines that carry only a stray tab, and there are double blank lines inside the title-splitting branch and the adapter setup in the translation code. This makes diffs noisy and the file harder to read. It also trips editors and linters that flag trailing whitespace. I want the file's whitespace tidied to the project's normal style, with single clean blank lines between members and blocks. Behaviour of the screen must stay exactly as it is.

Right now the fragment has several blank lines that hold a lone tab. Some sit just before setUI and the @Override methods setYearDay, setTitle, setSentencesList and setTranslation. Others, holding several tabs rather than one, sit between the getScreenKeys() checks for "Day", "Days" and "Article". There are also doubled empty lines in places. One is at the top of the two-part branch in setTitle, where titleText.split("&") has length 2. Another is after the subtitle span is appended. More sit around the creation of mLessonOfDayAdapter and after the click listener is attached to the sentences list. None of this affects what the code does; it is just leftover formatting.

I'll make a pure whitespace change. Tab-only lines between members go away or become plain empty lines, and doubled blanks collapse to one, so each logical block keeps a single separator. I'm not reformatting the whole file or moving to spaces. The existing code is tab-indented, and re-indenting everything would bury the real cleanup in a much larger change and make blame history less useful. I'm also leaving the comment on the "main&sub" title format and all statements alone. Every token, condition and call stays where it is, including the split on "&", the span range and the screen-key additions.

The main risk is accidentally touching a non-blank line, so I'll compare the result ignoring whitespace and expect no differences. Other files in this change probably get the same treatment, and I'll check those the same way. No new test is needed. Existing tests or a build plus a quick look at the lesson screen should confirm unchanged behaviour: the title/subtitle split, the year-day text and the sentences list.